When signaling falls back to HTTP polling, outgoing messages can get lost. A message queued while a batch is being built can be cleared without ever being sent. Failed batch sends also go unreported to the listener. Every queued message should either be sent or stay queued for the next batch. Send failures should reach the listener, and responses should not leak.

Right now both SendBatchCallback.onResponse and the send path in WsSignaling build a JsonArray by iterating pendingMessages. They then set sending and call pendingMessages.clear(). If another thread enqueues a payload between the iteration and the clear, that payload is wiped without ever being serialized. The fix is to drain the queue with poll() in a generateSequence loop. Each element is removed as it is added to the batch. Anything that arrives later either gets picked up by the same loop or stays in the queue for the next SendBatchCallback. I'm using poll() because pendingMessages is probably a concurrent queue. Copying and then clearing keeps the same window.

Two smaller problems are in the same callback. onResponse never closes the Response, so I close it up front because the body is unused. onFailure has an empty branch for calls that aren't canceled, so I forward the IOException to poller.listener?.onError. A test should pin this down: enqueue during a batch build and assert that every payload goes out exactly once, plus check that a failed call that isn't canceled reaches onError.